The backup exception classes, such as AllPermissionsDeniedBackupException and NotAllNecessaryPermissionsGrantedException, are being consolidated under com.belnonex.evmelix.backup.general.exceptions. Some already live there, such as ConnectionChangedException and NoWifiAvailableBackupException. This file still imports them from the old com.syvera.general.exceptions package, so it won't resolve them once they have moved. It needs to compile against the new location.

This Kotlin file imports AllPermissionsDeniedBackupException and NotAllNecessaryPermissionsGrantedException from com.syvera.general.exceptions. Other exceptions, for example ConnectionChangedException and NoWifiAvailableBackupException, are already referenced from com.belnonex.evmelix.backup.general.exceptions. The rest are moving there too, so these two imports need to follow. Nothing else about how the file uses them should change. Its other com.syvera imports, such as BackupSdkModel, OperationType, startBackupProcess and BackupCreationValidator, stay as they are, because only the exceptions package is moving.

The sibling backup preview files and the Java BackupExceptionMessageFactoryImpl need the same import update. In the factory, NativeBackupSdkException now exposes the wrapped SDK exception as sdkException rather than nativeBackupException. I should probably check whether this file reads that field anywhere. The move is a package change plus a field rename, so the real test is that the module compiles. Tests that rely on these exception types, for example ones expecting permission-denied failures, should still pass with the types taken from the new package.